The hashCode methods in the relative path segment classes keep their running value in a local named ret__, which is unclear and reads badly next to the explanatory comments. Give that local a plain descriptive name across these classes so the code is easier to read, without changing any computed hash.

In RelativeReflectiveCurveTo.hashCode the local ret__ starts as hash(dx1) times 31. It then adds hash(dy1) and multiplies by 31, adds hash(dx2) and multiplies by 31, and finally adds hash(dy2), wrapping on int overflow. The comment above it already describes this, but the odd trailing-underscore name adds nothing and looks out of place. RelativeLineTo, RelativeReflectiveQuadTo, RelativeMoveTo and RelativeQuadTo use the same pattern, so I'm renaming the local to hash in all of them at once to keep the classes consistent.

This is a pure rename. The arithmetic, the order of the fields and the wrapping behaviour stay the same, so the existing comments remain accurate. I'm not switching to Objects.hash or Arrays.hashCode, because that would box the floats and start from a different seed, which would change the values. A test should pin concrete outputs that the comments state, such as RelativeLineTo with dx = 0.0f and dy = 1.0f giving 1065353216, and RelativeQuadTo with only dy2 set to -0.0f giving Integer.MIN_VALUE, so that any accidental change to the formula is caught.